The audio content screens each format the player's elapsed position as minutes:seconds with their own copied code. In this screen the variable names and comment are confusing, since m holds seconds and s holds minutes. All the players should share one formatting so the elapsed time reads the same everywhere.

Right now updateTextView takes mediaPlayer.getCurrentPosition(), divides by 1000 into whole seconds (named m), and then into minutes (named s) and leftover seconds (named add). It zero-pads minutes below 10 and seconds below 10, so 125000 ms shows as "02:05". The output is right, but the names are misleading, and JdContentActivity and JdContentActivity2 hold near-identical copies. I'll have all three call one shared formatMS on the raw millisecond position. Since they all extend BaseActivity, that is probably the natural home, though I still need to confirm where it lives. Renaming the variables in place would leave three copies to drift apart.

The shared formatter has to give exactly what the old code gave. Partial seconds are still truncated. Minutes of 100 or more simply print more digits. Zero shows as "00:00". A test should check 0, 65400 ms giving "01:05", 125000 ms giving "02:05", and an exact ten minutes giving "10:00".